The Walker sprite class is hard to read and maintain. Its switch statements on car type and direction carry meaningless character-literal comments next to each numeric case. The draw method's two float parameters have opaque names that hide that they are the view's horizontal and vertical offsets. Every lookup of a neighbouring map object is wrapped in a redundant cast. I want the class cleaned up so it reads clearly, with descriptive parameter names and no clutter, while the sprites keep the same look, placement and animation.

Walker currently picks its frame sets with a switch over a car-type value in cases 0 to 2. It also chooses a vertical draw offset and an animation set with switches over direction in cases 0 to 3. Every one of those case labels has a trailing comment giving the same number as a character escape, such as '\0' or '\003'. These comments say nothing the number doesn't already say, and they suggest a char switch where there is none, so they make the code harder to read. I'll drop them and leave the labels and their bodies as they are.

The draw method takes a Canvas and two floats called f and f1. From the body, f is subtracted from posX to get the screen x, and f1 is subtracted from posY to get y. So they are the camera or scroll offsets on each axis. I'll rename them offsetX and offsetY. The arithmetic stays the same: x is posX minus the truncated offsetX minus 10, and y uses the per-direction constants −20, −6, +4 and −22. With any other direction value, y keeps its previous value, and an inactive walker is still positioned but not drawn. Since the rename only touches parameter names, callers don't need to change, because Java binds by position.

The neighbour checks call MapManager.getObjectAt and cast the result to MapObject before reading type and index. This happens in the four-way check around currentTile and in the step-based scan that counts columnBefore, columnAfter, rowBefore and rowAfter. If getObjectAt already declares MapObject as its return type, the cast does nothing. I'm assuming it does. I still need to check that signature, because if it returns Object, removing the cast won't compile. The later downcast to FloatingTextBuilding is a real narrowing after the type == 5 and index == 0 test, so it stays.

I thought about going further. I could replace the magic numbers for direction and car type with named constants or an enum, or merge the four nearly identical neighbour blocks into a loop. Both would be good steps, but they change structure and risk subtle behaviour shifts. Examples are the asymmetric bounds (tileX − 1 > 0 against tileX + 2 < mapSize − 1) and the distinct offset per heading. For now I want a purely cosmetic pass that is easy to review and obviously behaviour-preserving. I'll keep the comparisons, constants and control flow exactly as they are, including the break-only default case in the car-type switch.

No other file should need edits. Apart from the return-type check on getObjectAt, it would be worth looking for any code that refers to draw's parameters by name through reflection or documentation. That seems unlikely. I'll also update the Javadoc above draw if it mentions f or f1. The visible comment already talks about the vertical offset depending on heading, which still fits.

Since nothing should change in behaviour, a test should lock down the current results. For each direction 0 to 3 and a sample posX, posY, offsetX and offsetY, draw should give the same x and y as before. An out-of-range direction should leave y untouched. An inactive walker should get coordinates but skip drawing. A test that puts a type-5, index-0 object next to a walker should confirm that the neighbour detection and the four directional counters come out the same. A clean compile is the main signal that the removed casts were truly redundant.